The confirm/cancel dialog uses different names from the shared base classes. Its choice handler is called onEvent, while the listener callback used elsewhere is onAction. Its form code also refers to the form's item vectors by old names. The dialog should follow the shared naming, so that picking confirm or cancel still sets result, calls onClosed and closes the overlay.

Dialog overrides onEvent(Object source, int index) to record the chosen index in result, call onClosed and close the overlay. The other screens name that callback onAction: BaseScreen's tab bar calls listener.onAction, and TitledScreen is being moved to the same name. Once TitledScreen's hook is onAction, a Dialog method still called onEvent probably no longer overrides anything, so a fire on the form would never reach it. I'll rename Dialog's method to onAction and keep its body as it is. I'll also update the header comment, which names the callback.

showText also uses form.pool and form.items. Container now keeps every child in items, and the choices the form can select need their own vector. So after each choice is added, the last element of form.items goes into that second vector (form.selectables). The confirm item is pushed before cancel, so cancel keeps index 1. I still need to check that Container actually declares both vectors and that its fire handling indexes the selectable one. A test should open the quit dialog and confirm that choosing cancel closes it without ending the MIDlet.